Migrating a cluster from a snapshot taken of a deployment manager fails. The cluster step looks for the source profile in the wrong place inside the snapshot. It also never learns where the old product was installed. Because of this, old install paths and profile paths in the cluster's resources are not rewritten for the new install. Failed runs should also be recorded as failed in the migration status, with no stray status written when argument errors happen early.

When no serialized profile file exists, the code loads the old profile by calling Utilities.getProfile(backupDirRoot, sourceProfileName). It is passed the snapshot root. The profile data probably sits in the WebSphere backup area under that root, which Utilities.getWebSphereBackup resolves, so the lookup misses. Even when the lookup works, _sourceProfileInfo gets the profile directory and cell name but never a WAS home. Any path rewriting that maps the old install prefix, such as a JDBC classpath under the old install's lib, has no source prefix to replace. The old profile knows its template. That template lives under the source install's profileTemplates directory, so I take everything before the separator that comes just ahead of "profileTemplates" and use it as the WAS home. This assumes the template path always contains that segment, because indexOf returning -1 would break the substring. That needs a look. In the error handler, the Failed status is gated on getSourceProfileName(). I want it gated on getBackupDir() instead, so failure is written back only once the snapshot is recorded in the config. Whether that field is set at the right time still needs checking.

A test should snapshot a dmgr and then create and migrate the profile. Then it migrates a real cluster and checks that resources.xml points at the new install's lib and the new profile's database path, that the MIGRATION_VERSION variable is set, and that the status shows Success. Migrating an unknown cluster should exit with 1, show CWMCO0880E, and record Failed.